The splash screen has no clear way to finish. It never hands over to the main screen on its own terms, and it cannot ask the ad providers for a full ad again when the progress has to retry. It also reads its ad providers and builds its views and progress job through unclear helpers, which makes it hard to follow and change.

After the change, the splash should open the main screen once its progress completes, without opening it twice if the activity is already closing. It should also be able to re-request full ads when a retried progress run needs them. Ad setup, the banner, the interstitial and the offline dialog should behave as they do now.

Right now `SplashActivity` gets its provider list through `AdManager.eventTask`, typed as an unclear `i0_2`, and casts its `d` field to `AdProviderList` on every loop pass. It finds views with `d_2.j(id, view)`. It starts the progress coroutine with `Intrinsics.launch(e_2.n(this), MainDispatchers.dispatcher, 0, ..., 2)`, where the meaning of the trailing `0` and `2` is unclear. The binding sits in a field named `b`. The activity has nothing that moves on to `MainActivity` and nothing that re-requests ads partway through. The progress lambda therefore has nothing to call when it finishes or retries.

`AdManager` now lives in `app.ui` and exposes `eventTask` directly as an `AdProviderList`. So in both passes of `setupAds` I can drop the wrapper and the casts and index `viewEventTask.providers` directly. Everything else there stays as it is: the null check on `eventTask`, the `mode == 1` gate, the `size - 1` bound, skipping null providers, the `"jonas"` debug log, and the single `super.onCreate(bundle)` call. The view lookups become `ViewBindings.findChildViewById(inflate, id)` with the arguments swapped into that order. The `id` bookkeeping stays, so the "Missing required view with ID" exception still names the first view that is missing. `AdUtils` now comes from `ads`, and `Intrinsics` from `kotlin.jvm.internal`.

For the coroutine I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing `SplashProgressSuspendLambda` the same way as before. Tying the job to the lifecycle scope means the progress loop is probably cancelled when the activity is destroyed, so it should not touch a dead activity. I rename the field to `binding` and add `progressStatus` and `status` as public fields. The progress lambda can then keep its counter and retry state on the activity instead of in its own closure. `SplashProgressSuspendLambda`, and anything else that reads `b`, needs checking and updating to the new name.

I add two hooks for the lambda to call. `repeatRequest` goes through `AdManager.loadInterstitial(this)`, the same path `onCreate` already uses when the device is online. I could re-walk the provider list and call `requestFullAd` the way `setupAds` does. Routing through `AdManager` keeps one loading path, though, and avoids repeating the mode and null checks. The intent, as its doc comment says, is to call it once a retried progress run passes 80 %. `navigateToNext` starts `MainActivity` and then calls `finish()`. It returns early when `isFinishing()` is true, so a late or repeated call from the coroutine cannot open the main screen twice or start it from an activity that is already closing.

Edge cases: if `eventTask` is null or its mode isn't 1, `setupAds` still requests nothing. When the device is offline, the non-cancellable `AskForInternetDialog` branch still runs and no progress job is launched, so neither hook is reached from that path. The `throwUninitializedPropertyAccessException` message still reads `"b"`, and I leave it alone here.

Tests should pin down several things. `navigateToNext` starts an intent for `MainActivity` and finishes. It does nothing when the activity is already finishing. `repeatRequest` ends up in `AdManager.loadInterstitial`. `setupAds` calls `requestEntryAd` and `requestFullAd` on each non-null provider only when `mode == 1`, and does nothing when `eventTask` is null. When a view is missing from the inflated layout, the thrown message names that view.